The contacts accessor's name, getContactsWithPhone, suggests it returns any address-book contact with a phone number. In fact the send and request flows use it as their list of selectable friends. The name should say what the list means to these flows, so readers stop confusing it with a phone filter. Behaviour must not change.

In this fragment, showing the send dialog requires a non-null, non-empty result from getContactsWithPhone and a wallet balance above 10.0. The request dialog checks only that the same list is non-null and non-empty. The body of the method in ContactManager starts by looping over listItems. I still need to check exactly what it filters on, but the callers clearly treat the result as "friends I can send to or request from". So I rename it to getLinkedContacts instead of adding a second method, because two names for one list would drift apart.

The rename reaches every caller. Here, both dialog guards change. In SendDialogFragment, the filter loop, the adapter setup and the reset on an empty query change too. I still need to confirm how getAppPreferences() exposes the method and search for any other callers. The null checks, the size() > 0 checks and the balance threshold stay exactly as they are. A test should confirm that sending still needs a non-empty list and a balance above 10.0, and that requesting needs only a non-empty list.